On the sleep screen, once a sleep has been recorded and the screen is left and reopened, starting a new sleep and later tapping "醒了" should close that sleep as a single record. Instead the in-progress sleep risks being saved again rather than closed, which duplicates or distorts the baby's sleep history.

The existing test already covers two finished sleeps showing as "睡了2小时0分钟" and "睡了1小时30分钟". What it does not cover is the path the test comment calls plug mode: the activity is paused and resumed, a new sleep is started with mom_btn_finish, and the activity is paused and resumed again before the user ends it. My guess is that on resume the screen rebuilds its state without recognising that a sleep is open, so the next finish is treated as a fresh save instead of the "醒了" action that closes it. I need to trace how the activity restores its ongoing-sleep state in onResume before I change anything.

The fix belongs in that restore path, not in the history rendering. Deduplicating rows there would only hide a bad stored record. To pin this down, I am extending the existing test rather than writing a new one, so it runs against the history the test already built. It reads the start time from mom_toolkit_datetime, starts a sleep, cycles pause and resume, and ends the sleep 30 minutes later. The history must then show exactly "睡了30分钟" ahead of the two earlier rows, with no extra entry.